HomeCoreData does not compile. Its constructor that fills in default values for any slot whose bit is clear runs statements first and only then hands off to the main constructor. Java does not allow that order. I want the class to build again, with each of the sixteen fields still getting either the caller's value or its resolved default, such as a fresh random `refreshId`.

The defaults constructor works through each slot and picks the caller's value or a default. For `refreshIdValue` the default is `randomUUID` followed by `Intrinsics.checkNotNullExpressionValue`. After all that it calls `this(...)` with the sixteen resolved values. An explicit constructor call must be the first statement, so this cannot compile. Moving all the default logic into the argument list of `this(...)` is possible with static helpers or conditional expressions. With sixteen slots and a bitmask, though, that would be hard to read. Instead I keep the resolution as it is and have this constructor assign the fields `topNews` through `refreshId` directly. I drop the comment that promised delegation.

The cost is that the main constructor's body no longer runs on this path. The old comment relied on its null checks, so I need to see what else that body does. If it only assigns fields and checks for nulls, skipping it loses nothing but those checks. I also need to see whether this constructor checks anything earlier; if not, nulls could now reach the fields. Whether this path still rejects nulls, and which ones, I have to settle deliberately rather than leave to chance. If the fields are final, every one of the sixteen must be assigned exactly once, and the compiler will enforce that. A test should build instances through this path with some bits clear. It should confirm the cleared slots get their defaults, including a non-null, distinct `refreshId` on each build, and that passed values land in the matching fields.